The company details screen keeps two string fields whose names mislead. The one called `userId` actually holds a ready-made query fragment for the login user id, and `sId` holds a query fragment for the viewed user id. Anyone reading the URL-building code in `loadShow` and `onRestart` has to trace both assignments to know what is being appended. The fields should be renamed so each name says which query parameter it carries. The URLs the web view loads must stay exactly as they are now.

In `onCreate` the activity builds `url` from the base URL and the current coordinates. It then assigns `userId = "&loginUserId=" + Id` and `sId = "&userId=" + uId`. So `userId` is not an id at all but a query fragment keyed `loginUserId`, and `sId` is a fragment keyed `userId`. The names are crossed with their content, which is a trap when reading `loadShow` and `onRestart`. Those methods splice `sId` into the URL in several places, and there is also a separate `loginUserId` field that is reassigned from `MyApplication.user.getUserId()`. Three similar names for different fragments is the real problem.

I'll rename `userId` to `loginUserQuery` and `sId` to `userQuery`, so the names say they are query strings and which parameter each one carries. `loginUserId` already matches what it holds, so it can stay. I'm doing a rename only. The concatenations in `loadShow`, `onRestart` and the logged `urlA` keep their order and pieces, with `userQuery` substituted wherever `sId` appeared.

Some of those concatenations look questionable. `userQuery` follows `"&loginUserId="` directly, and it is also used as the value of `isShare`. Changing them would change what the server receives, so they need a separate look with whoever owns the web endpoint. Within this method I don't see `loginUserQuery` being read after it is assigned. I should search the rest of the class for other reads of the old names so nothing is left referring to `userId` or `sId`.

A useful check is that the URLs passed to `goodsDetailWebView.loadUrl` are unchanged. That covers both the logged-out and logged-in branches, in `loadShow` and `onRestart`. The logged `urlA` should also be character-for-character the same.